In the auth dialog, two constructor parameters have misleading names. `onAllowAccess` is really a check that returns whether a connection is in progress. `navigationState` is actually the `ConnectionHelper`. Readers tracing the cancel buttons get confused about what these values do. The parameters should be named for what they hold, with no change in how the dialog behaves.

`AuthDialogContent` takes a `() -> Boolean` named `onAllowAccess` and a `ConnectionHelper` named `navigationState`. Both are passed straight into `RemoteConnectionCancelAction` for the two cancel buttons, the PIN branch with kind 0 and the other branch with kind 1. Each button's handler is memoized with `remember` keyed on these two values plus `selectedDevice` and `onDeviceSelected`. The names suggest a callback and navigation state, but the types say a boolean query and a connection helper. I'm renaming them to `isConnecting` and `connectionHelper`, which matches the cleanup in `AppsScreenContentAction`, where vague names like `callback`, `label` and `navigator` become descriptive ones.

The `remember` keys and the constructor arguments must change together so that memoization stays the same. The argument order and the final kind values 0 and 1 stay untouched. Anything that builds `AuthDialogContent` with named arguments probably needs updating too, and I still need to check those call sites. Since this is a pure rename, the test worth keeping is that each cancel button still dispatches with its own kind and still hands over the current selected-device function.